On the station correction screen, if the user leaves the app while the departure or arrival list is up and comes back without picking anything, the list does not reappear. The screen moves on to the next list, or closes and starts a new search, as if that station had been answered. A list the user has not answered yet should be shown again on return, and the flow should go on as normal once a station is picked. Departure still comes first, then arrival, then the new search with both corrections.

Today StationsCorrectionPresenter tracks progress with two booleans, departureStationsWasShowed and arrivalStationsWasShowed. They are set to true inside showDepartureStationsCorrection and showArrivalStationsCorrection, which is when a list is displayed, not when it is answered. showNextCorrectionList runs on every onViewAttach and checks these flags first. When the view attaches a second time while the departure list is still waiting, the departure flag is already true. The presenter then skips ahead to the arrival list, or exits and calls startNewSearch. That second attach can happen when the user leaves the app and returns. The user never picked a departure station, yet the flow treats it as answered. The existing comment says the flags "only ever become true" so a list is never shown twice, and that is exactly the behaviour that is wrong here.

There is already a clean signal for "answered". selectStation sets initParams.departureStations to null after a departure pick, and the arrival branch probably clears its list the same way. So I can drop both flags and have showNextCorrectionList rely only on whether each list is non-null and non-empty. An unanswered list stays present and is shown again on re-attach. An answered list is null and gets skipped. The alternative is to keep the flags and set them in selectStation instead. That would duplicate state the nulling already expresses, so I won't do it. With the flags gone, the constructor no longer needs to initialise them. The class doc and the inline comments should be updated to say "answered" rather than "shown".

Edge cases: a null or empty list is still skipped, so with only arrival candidates the arrival list comes first, and with none the screen exits at once. isDepartureStationCorrection is reset every time a list is shown, so after a re-show it still points at the right field for selectStation. I should check that the arrival branch of selectStation really nulls initParams.arrivalStations. If it doesn't, the arrival list would be shown again instead of the screen exiting. The test below would expose that.

The test should record view and router calls through proxies. The sequence is: attach twice before any pick, then select Moscow, then select Saint Petersburg. It should assert that departure's title and stations are emitted twice, followed by the arrival title and stations, then exit, then startNewSearch. It should also assert that ScheduleSearchParams ends up with Moscow as departure and Saint Petersburg as arrival.